The preset picker dialog does not reliably show the presets. The presets come through live data, and nothing in the dialog observes it, so the list can stay empty or stale. The picker should show the current presets while it is open and stop tracking them once it closes.

Today the dialog sets up its list and logs "presets list is null." when it has nothing to show, but nothing keeps it subscribed to viewModel.presetsLiveData. That live data probably only loads while something observes it. A plain AppCompatDialog is not a LifecycleOwner, so I can't hand it to observe(owner, …). The practical option is observeForever with an Observer held in a field that pushes each emitted list into adapter.setPresets. I keep it in a field so that the same instance can be removed later. I remove it in onStop, which stops the dialog from leaking or updating after it closes.

presetsLiveData is nullable, so both calls go through safe calls. The existing null-list branch stays as it is. I'm fairly sure observeForever runs before the field initializer is a problem only if it gets called during construction. That needs a check, because Kotlin initializes properties in declaration order.

A Robolectric test should open a picker, wait for its list to fill from the seeded database, and click a preset row.